The generated binding classes, including IconTitleBinding, call into the data binding library through short, unclear names: classes like N_2, l_2 and T_2, and methods like f, i, k, p, s, y and d. These do not match androidx.databinding's real API, so the bindings cannot build or behave correctly against the real library. IconTitleBinding also cannot receive its LiveRoomEmoji item when generic code sets binding variables by id. It and the other bindings should use the library's real classes and lifecycle methods, and this binding should accept its item through the standard variable-by-id path.

Today IconTitleBinding maps its three view slots through N_2.o, takes an l_2 as its component, and sets text through T_2.b. It overrides f, i, k and p, and calls y, s and d from the constructor and from setViewModel. From how they are used, I read these as the library's mapBindings, DataBindingComponent, TextViewBindingAdapter.setText, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind and notifyPropertyChanged. Nothing in the names says this, and none of them resolve against the real androidx.databinding classes. Even the comments speak in terms of "k()", which tells a reader nothing.

The fix is to spell out the real API everywhere and leave the logic as it is. The dirty-flag scheme stays the same. The field starts at -1, invalidateAll sets it to 2, setViewModel ORs in 1, and executeBindings acts when dirtyFlags & 3 is nonzero. It still loads the icon with ImageAdaptersKt.loadImageOrPlaceholder and sets the title text, even when the view model is null. I also rewrite the comments to name invalidateAll, so the "bit 2" explanations read correctly. I could keep the short names and add wrapper classes, but that keeps two vocabularies alive and still would not satisfy the library's abstract methods. Renaming in place is the only approach where the @Override annotations actually check something.

One detail needs care. The old p took (int, int, Object), but the library's onFieldChange takes (int, Object, int). Renaming alone is not enough. I have to reorder the parameters or the override will not match. The body only returns false, so no behaviour depends on the order, but the signature must be exact.

What is missing outright is setVariable. Adapters and other code that bind items generically call it with a BR id. Without it, this binding silently ignores its item. I add an override that checks io.github.mivovio.app.BR.item, casts to LiveRoomEmoji and calls setViewModel, returning true. For any other id it returns false, so callers can tell the variable is not handled. setViewModel itself notifies property 30. Whether that matches BR.item's value is something I probably want to check against the generated BR, though the dispatch does not depend on it. A wrong-typed value for BR.item would throw ClassCastException, which is normal for generated bindings.

This cannot land on its own. ProfileHeaderBinding5, ProfileBindingImpl and WalletSummaryBinding use the same names, and so probably do the base classes such as ItemInfoBinding, so every binding and base class must move together. The lifecycle imports there (m0_2, v0_2) also go to MutableLiveData and LiveData. A test should pin down four things. Constructing the binding leaves hasPendingBindings true. Calling executeBindings with a null item still pushes a null title. setVariable with BR.item returns true and updates the title after executeBindings. setVariable with an unrelated id returns false and changes nothing.